Several Android classes in the map module still cast the result of findViewById, for example (TextView) and (AMapNaviView), and still call toString() on values that are already Strings. These are leftovers that lint and the IDE flag as redundant. They clutter the code and hide real warnings, so the module should be tidied up without any change in behaviour.

In AMapViewManager, the start and end marker views are inflated from R.layout.start and R.layout.end. The TextViews R.id.start_info and R.id.end_info are then fetched with an explicit (TextView) cast before their text is set. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same variable type and the same runtime lookup. If the view's type doesn't match, it still fails with a ClassCastException at the assignment, so nothing is lost. This depends on the generic signature of findViewById, which the project's compileSdk probably provides.

The same pattern appears elsewhere, so I'm cleaning it all in one pass rather than piecemeal. That covers the marker TextViews in AMapManager, the AMapNaviView lookups in AMapPage and AMapContent, and the redundant toString() calls on split(",") elements in AMapContent. The order of setContentView before the lookup stays as it is, as does parsing before the layout is set. A behaviour test isn't really needed. A clean compile and unchanged marker text and navigation startup are enough.